The operation that links a phone credential to the signed-in user is hard to read and maintain. Its credential, callback, result and user types, its null check, and its call-builder steps all go by short names whose meaning is unclear, so what the code does cannot be seen at a glance. The sibling link and reauthenticate operations are being brought to readable, descriptive names, and this one should match them. Behaviour must stay exactly as it is: the same null-check message, the same legacy and non-legacy service calls, and the same callback and result for the freshly fetched user.

Today this operation holds a credential of type x4.m_2 and checks it with o3.u_2.l, using the message "credential cannot be null". It builds its call through p_2.a(), then .c(false), .d(...) with either null on the legacy path or an n3.c_2 array holding t0_2.b, then .b(...) with the lambda, then .a(). Inside the lambda it sets resultCallback and calls either linkPhoneCredentialDeprecated with firebaseUser.P() and the credential, or linkPhoneAuthCredential with a new h0_2. In doExecute it fetches a user, hands it with tokenResponse to userCallback.a, and wraps it in z4.w_2 as the result. None of these names explain what they are.

I am moving the Link Email, Link Federated and Reauthenticate With Email Link operations to descriptive names: EmailAuthCredential and AuthCredential, UserUpdateCallback, Preconditions.checkNotNull, TaskApiCall with builder, setAutoResolveMissingFeatures, setFeatures, run and build, Feature, DefaultFirebaseUser and DefaultAuthResult. This file should follow the same pattern so all of these operations read alike. I keep the obscure service-side names such as h0_2, t0_2.b and firebaseUser.P() as they are. Renaming them would touch shared code that many operations depend on, and that is a separate job.

The lambda body and the legacy branch stay the same. The feature list is still null when useLegacyPath is set, and auto-resolve stays off. In doExecute, fetchUser now receives tokenResponse and account where it used to receive apiClient and apiKey. The sibling operations are changing the same way, but I still need to check that FirebaseAuthImpl.fetchUser has that signature, and that AuthOperation really exposes fields named tokenResponse and account. I also need to check that UserUpdateCallback's a method accepts the token response and a DefaultFirebaseUser. The comment about the freshly fetched user, as opposed to firebaseUser, must stay true.

A test should cover four things. First, a null credential throws with the message "credential cannot be null". Second, the built call asks for t0_2.b only on the non-legacy path and asks for no features on the legacy path. Third, each path reaches the matching service method. Fourth, doExecute passes the same fetched user both to the callback and into the DefaultAuthResult.